The relation numeric column mapping names its fields the opposite way from the other relation mappings. Here "relationAttributeName" means the relation itself and "sourceAttributeName" means the attribute read from the related entity. A doc comment warns readers about the reversal. This makes the class easy to misread next to the date and time relation mappings. It should use the same naming as its siblings. Mapping behaviour and the meaning of each constructor argument by position must stay exactly as they are, so existing callers keep working.

Today the constructor takes the relation name first and the related attribute name second. It stores them in fields whose names say the reverse. `map` and `toSQL` look up the relation through `relationAttributeName` and then read `sourceAttributeName` off the related entity. The date and time relation mappings do the opposite: `entity.get(sourceAttributeName)` for the relation, then `get(relationAttributeName)` on it. This one class is the odd one out, and its own javadoc admits it.

I'll rename the fields so `sourceAttributeName` holds the many-to-one relation and `relationAttributeName` holds the attribute on the related entity. I'll keep the constructor's positional order as (relation, attribute, column), so call sites need no edit; only the parameter names change. I could instead keep the field names and swap the constructor order. That would quietly change the meaning of every existing call, which is worse than a purely internal rename. Then I update `map` and `toSQL` to use the renamed fields, move the many-to-one comment onto `sourceAttributeName`, and drop the warning javadoc, which no longer applies.

The rename must not touch any edge behaviour. A null relation still writes NULL. An `EALEntityOnDemand` whose `isNull()` is true still leaves the column out. The related value is still cast to Double, so an Integer still throws ClassCastException. `toSQL` still throws when the relation or its attribute is null.

A test should build the mapping with the same argument order as before and check that the column gets the related entity's Double. It should also cover the null-relation and null on-demand cases, and check that `toSQL` returns the value's string form.